Magic numbers are scattered through the app: the logout status code in the network proxy's response handling, the notice dialog delay, the location span, the restart-after-background threshold, and the contacts paging values. They should all come from the shared application constants, so each value is defined once and is easy to find and change.

In the OkHttpProxy response handling, a parsed body whose success is the FALSE constant and whose status equals a hard-coded 501 triggers OtherUtil.loginOut on the current activity. Any other body goes to onSuccessful, including a null one from a failed parse. The literal 501 is the only part of that condition that doesn't already go through Constant.ApplicationVariable. I'll swap it for a named constant in that same group. That keeps the check readable, and it matches how the sibling literals elsewhere (delay, span, restart time, page size) are being moved into Constant at the same time.

The constant has to be declared with the value 501 and a type that works with the integer comparison against getStatus(), so the behaviour stays identical. The null check and the order of the short-circuit stay untouched. A test should show that a false/501 body still logs out and that a false body with any other status, a true body, or an unparseable body still reaches onSuccessful.